When someone closes the profile actions bottom sheet while an invite, rename or delete request is still running, the app can crash once the request finishes. The work keeps going in the activity's scope, but the result handling still relies on the fragment's context, which is gone after the sheet is detached. The user should still see the result toast, whether success or error, and a successful profile delete should still clear the locally cached avatar, even if the sheet was already dismissed. No crash should happen. The same messages should appear as today.

Right now the invite, rename and delete handlers get `act`, the host activity as a FragmentActivity, before they launch. They run their coroutine in the activity's scope, so the network call survives when the sheet is dismissed. When the result comes back, though, the toasts are built with `requireContext()`. In the delete path `VixAvatarStorage.delete(requireContext(), ...)` is used the same way. If the fragment is detached at that point, `requireContext()` throws. The existing comment above the launch even admits this. So the crash comes from combining an activity-scoped coroutine with a fragment-bound context.

The fix that fits the code is to use `act` as the context everywhere in those result handlers. It is already captured, it lives as long as the scope that runs the coroutine, and it is the same object the share chooser already starts from. One alternative is to move the work into the fragment's lifecycle scope. That would cancel the request when the user dismisses the sheet, and the comment makes clear that letting the request finish is intended. Another is to guard each handler with `isAdded`. That would silently drop the toast and skip clearing the avatar cache after a real server-side delete, leaving stale data behind.

I also need to update the comment so it describes what the code does: the handlers use the activity because the fragment may be detached. A few things outside the context swap still need a look. The handlers still call `dismiss()` and `onProfileChanged?.invoke()` after the fragment may be gone. I should check how `dismiss()` behaves on a detached DialogFragment in this setup, and whether the callback holder still exists at that point. I also need to check whether any other handler in the file still calls `requireContext()` or `requireActivity()` inside an activity-scoped coroutine.

A test should dismiss the sheet while a slow invite, rename or delete is still pending, then complete it with both success and failure. It should assert three things: no exception is thrown, the matching toast text appears, and after a successful delete the cached avatar for that profile id is removed.